Trigger services set and compare exec status, exec progress, exec type and enable status using bare integers such as 0, 1, 2 and 3. These values are cryptic, so readers must rely on comments to know what they mean, and typos go unnoticed. Replace them with shared named values throughout the trigger code, keeping behaviour unchanged.

Today `TriggerInstanceService.init` builds a new `TriggerExecInstance` with `setExecStatus(0)` and `setExecProgress(0)`. Nothing in the method says that 0 means "not yet run". The same numeric codes are scattered across the other trigger services. `TriggerExecService` compares against 2 and 3 for failed and partial success, and sets progress to 1 for done. `TriggerResultService` starts results at 0. `TriggerService` uses 1 and 2 for enabled and disabled. `TriggerServiceImpl` checks exec type 1. I am collecting these into nested constant groups on one `TriggerCommon` entity class so every service reads from the same source. I am not using an enum because the entity setters and getters take ints, and `TriggerExecService` compares against `int execStatus`.

The constant values have to match the old literals exactly: NOT_YET is 0 for both status and progress. Otherwise stored records and existing comparisons would shift meaning. Each touched file needs the `TriggerCommon` import. A test should check that `init` still yields status 0 and progress 0. It should also check that the instance status rollup still gives partial over failure over success.